Deposit checkout links that point at the courier's own configured server are rejected today: only HTTPS links to the Stripe checkout host on the default port get through. The app should also accept checkout links served by that server, matching how photo and upload URLs are now treated.

Today `safeDepositCheckout` parses the value with `URI`. It returns the value only if the scheme is https, the host is checkout.stripe.com, the port is -1 or 443, and there is no userInfo. Anything that fails to parse falls to null through `runCatching`. A deployment whose own backend hosts the checkout page can never pass this. Loosening the scheme, host or port one at a time would widen the Stripe clause in ways I don't want. So I'll parse the value with okhttp's `toHttpUrlOrNull` and ask `CourierServer.serves` whether it belongs to our server, and OR that as a whole alternative to the existing Stripe clause. That is the same shape I'm using in the condition-photo and shift-photo checks.

Precedence matters here. The two alternatives need parentheses so the `userInfo == null` requirement still applies to both. `toHttpUrlOrNull` returns null for non-http(s) values, so those simply fall back to the Stripe rule. Tests should cover these cases:
- a URL our server serves is accepted
- the same URL with credentials is rejected
- Stripe links behave as before
- an unrelated host is still rejected.